The video recording screen misbehaves when the recorder fails to set up or the fragment goes away mid-recording. If recorder preparation fails, tapping start can crash instead of telling the user something went wrong. Leaving the screen while recording leaves the recorder running. Resuming the screen tries to reopen a camera that is already open and can show a spurious error dialog. Recording should fail gracefully with a message, clean up on destroy, and resume cleanly.

Right now prepareRecorder only prints the stack trace when recorder.prepare() throws IllegalStateException or IOException, so a half-configured recorder stays in the field. startRecording calls prepareRecorder when recorder is null and then goes straight on to setOnInfoListener and starting, and the start click handler assumes it worked and updates the UI. I'll release the recorder in both catch branches, which probably nulls the field via releaseRecorder (worth confirming). Then startRecording can check for null after preparing, show the record_video_error_tip toast and return. The click handler checks recorder again after startRecording and breaks before the start toast and the button visibility changes, so the UI never claims a recording that didn't begin.

In onDestroy I'll call stopRecording before releaseCamera so a live recording is stopped before the camera goes away. stopRecording has to tolerate a null recorder for the normal case, and that still needs a look. In onResume, openCamera runs unconditionally today. I'll make it run only when camera is null and keep the error dialog for a real open failure. Tests should cover a prepare failure giving a toast with the start button still visible, destroy while recording, and resume with the camera already open showing no dialog.